The video moment detail screen doesn't build against the current shared modules. It still imports the error-message, toast, request-builder and param-factory helpers from old top-level packages (common, http, request, gift) that no longer match where those helpers live under app. It also calls the fade helpers as free functions taking a view, and sets a person-center flag on moment items by an old property name. The screen should compile and behave as before, using the same import paths and calling conventions that the other dynamic, person-center and message screens are moving to.

Right now this fragment pulls getErrorMessage and sendTextMessage from common, HttpParamFactory from http, RequestBuilder from request, and fadeIn and fadeOut from gift. When a moment has no video, it fades out the background, the progress bar and the cover by passing each one to fadeOut. When a moment has a video, it fades those views in, sets the video URI, and fades the cover out again once MEDIA_INFO_VIDEO_RENDERING_START arrives. When it rewrites a user's moments for the person center, it sets dynamic.personCenter = true and points requestUrl at "GetHomeMoments".

The neighbouring files are all moving these helpers into app.common, and the adapter already reads item.isPersonCenter. So this file's imports and the one property write no longer resolve. I'll move the imports to app.common.getErrorMessage, app.common.sendTextMessage, app.common.HttpParamFactory and app.common.RequestBuilder, and take the fades from app.gift. The fade call sites then become extension calls on the view, like binding.bgVideo.fadeOut() and coverView.fadeIn(). That appears to be how app.gift exposes them, though I still need to check their signatures. The person-center write becomes isPersonCenter = true, matching what PersonCenterViewModel does. I'm not wrapping or aliasing the old packages, because every caller is moving over together, and keeping two entry points would only leave more to clean up later.

Behaviour has to stay the same. Each view fades in the same order, the cover still fades out on the first rendered frame, and the info listener still returns true for every event. The empty-video branch must still pause and stop playback before fading. The rewritten items must still carry the humanStatus, vipState and superVipState fields and the GetHomeMoments URL, so the fragment keeps loading the owner's moments. Some other files switch to sendTextMessage(getErrorMessage(...)) or give wrapResponseParser an explicit type argument. I need to check any call sites in this file against those same signatures.

The build is the main check. Beyond that, a test or manual pass should confirm four things. A moment without video hides the progress bar and the cover. A moment with video shows them and drops the cover once rendering starts. Items rewritten from user data report isPersonCenter as true. And the adapter still hides the chat button for them.